The search database's query listeners are not safe to use from more than one thread. If a listener registers or unregisters while a layouts-loaded or styles-loaded notification is going out, the iteration can fail partway or a listener can be missed. The singleton is also built under a lock but read without one, so another thread can see a half-published instance or find the shared executors still unset. Registration, removal and notification should work correctly at the same time from any thread, and getInstance should always return a fully set up database with its executors in place.

Right now `addDatabaseQueryListener` lazily creates a `LinkedList` and appends to it, and `unRegisterDataBaseQueryListener` removes the first match. The static `notifyLayoutsLoaded` and `notifyStylesLoaded` read `searchDatabase.listeners` and loop over that same list. None of this is guarded. A registration on one thread during a notify loop on another is a structural change to the `LinkedList` during iteration, so it can throw a ConcurrentModificationException or corrupt the list. A listener that unregisters itself from inside its callback hits the same failure on a single thread, since it mutates the list being walked. `getInstance` uses double-checked locking on a non-volatile `instance`, and it assigns `instance` before `executors`. A thread on the fast path can therefore see a non-null instance while `executors` is still null, and the async methods would then throw NullPointerException.

For the listeners I lock on the database object itself. The two mutators become synchronized instance methods. Each notify method takes the same monitor just long enough to copy the list into a fresh `LinkedList`, or to get null, and then iterates the copy outside the lock. Callbacks must not run while the monitor is held. Each listener triggers its own `loadLayouts` query, and a callback that registers, unregisters, or blocks on another thread that needs the monitor would otherwise deadlock or re-enter. A `CopyOnWriteArrayList` would also work, but copying at notify time keeps the field's type and the null-until-first-add behaviour unchanged. Duplicates are still kept, so a listener added twice is still notified twice. Using the copy does mean a listener removed during a notification can still get that one callback.

For the singleton I make `instance` volatile and assign `executors` before publishing `instance`. The volatile write then orders the `executors` write ahead of it, so any thread that reads a non-null `instance` also sees `executors`. Later `getInstance` calls still keep the first executors, as the comment says. `executors` itself can stay non-volatile, because a reader only touches it after reading `instance`.

Tests should cover the following: one thread adds and removes listeners in a loop while another calls the notify methods, with no exception. A listener that unregisters itself during its callback does not break the loop. Concurrent first calls to `getInstance` all get the same instance, and async methods called right after it never see null executors.